The energy day list is supposed to show at most three days, but the limit never takes effect: every day passed in still appears. The adapter also needs to bind against the current two-text row layout so its labels are filled in properly.

EnergyDayAdapter carries the comment "Shows at most three days" and applies the cap in an override of getSpanCount, passing super's value together with 0 and 3 to kotlinx.coroutines.h. The helper's name is unclear, but the arguments suggest it coerces the value into the range 0 to 3. Span count is probably not what the RecyclerView uses to decide how many rows to request, so the cap never reaches the item count. The fix is to keep the same clamp call and bounds but override getItemCount instead. That changes only how many items the view sees, and bindItem can stay as it is.

The row import currently points at databinding.TwoTextBinding. I am switching it to app.databinding.TwoTextBinding2, imported under the alias TwoTextBinding so the references in bindItem do not need renaming. The tvPrimary and tvSecondary extension properties now defined on TwoTextBinding2 probably cover the fields bindItem reads, but I still need to check that. A test should show that five items report a count of 3, two items report 2, and an empty list reports 0.